Panning the map does not work as it should. The scroll handler computes the new centre latitude from the current centre's world-pixel y coordinate, but it reads that value through a member the returned pair does not expose. The map should pan vertically and move to the correct latitude.

In the scroll handler, the longitude change comes straight from the x delta. The new latitude is found in three steps: project the current centre with P4.m_2.O(lat, lon, zoom), subtract the y delta from the y value, and run the inverse Web Mercator formula. The world-pixel helper builds and returns a kotlin.Pair of (x, y) doubles. The handler, though, reads a field `g` from that result, and Pair has no such member. So the y coordinate never reaches the formula.

The fix is to read the y value with getSecond() and keep the Number cast and doubleValue(). I prefer this to changing the helper's return type, because the helper is a shared Mercator utility and Pair is the plain contract. The inverse formula itself stays the same.

A test should pin down two things. First, a pan with zero vertical delta must leave the latitude unchanged, since it round-trips through the projection. Second, a known y delta at a fixed zoom must give the expected latitude.